The local variable and parameter names in the user-info editing screen are hard to read. One local is called userH. The nickname local is called mName, which suggests a member field because of the m prefix. The upload method's parameter is called path1, which says nothing about what it holds. Please rename these so each name says what it holds: the stored avatar, the entered nickname, and the image file path being uploaded. Behaviour must stay exactly the same. This is a readability cleanup so later changes to this screen are easier to review.

Three names in this activity get in the way. In initView, the avatar value read from the u_head key is stored in userH, right next to a clear userName. In onTextClick, the nickname taken from mEditText is held in a local called mName. The m prefix is the convention used for fields like mEditText and mImageView, so a reader may take it for a member. The upload method takes path1, which is then used in three places: to build the File for the multipart body, to load the new avatar into mImageView with Glide, and to write back into u_head on a 200 or 251 response. The 1 hints that a second path exists, and none does.

I am renaming these to userHead, name and imagePath. They match the u_head key and the userName beside it, they drop the misleading prefix, and they state that the argument is a file path to an image. All three are confined to a single method, so no caller or other file is affected. upload is private, and renaming its parameter does not change its signature for callers. I also need to make sure that no field called name or userHead already exists and would now be shadowed, which would quietly change what a reference points to.

Every use of path1 inside upload has to change, including the two inside the anonymous callback. It is captured there as effectively final, and that stays true after the rename. I am leaving everything else alone: the request building, the key names and the existing comments. A build is enough to confirm there are no leftover references. Ideally a quick manual run of the nickname save and the avatar change confirms the behaviour is unchanged.